In the CoverageLayer code that draws highlighted cells, the reusable geo point is named `point1`. That reads as if there were a `point2`, and it sits right next to the separate screen `point`, so it is easy to confuse the two. Rename it to something descriptive so the loop is clearer, with drawing behaviour unchanged.

The loop over `highlightedCellIndices` creates one editable point from the geometry's datum before the loop. For each cell it sets that point's X/Y with Z at 0.0. It then passes the point's latitude and longitude to `projectionAccelerator.forward`, which writes into the reused screen `point`, and paints a 6-pixel dot there. The name `point1` says nothing about its role. It also sits awkwardly beside `point`, which holds screen coordinates. Renaming it `geoPoint` makes the split plain: one variable is in geographic space, the other in pixel space.

This is a pure local rename. The variable is created inside this method, and every use of it is in this loop, so nothing outside the method has to change. I'll keep the existing allocation pattern, a single point created outside the loop, and leave the comments as they are. No new test is needed beyond checking that the code compiles and that highlighted cells still render in the same places.